The user-fixtures coroutine job still reaches data through the old `model.repository.dataSource` path and a request wrapper class. The view model now exposes its data through `syncLauncher.repository`, and the other jobs already use that. This job should load the signed-in user's fixtures the same way, so it builds and stays consistent with them.

Today `UserFixturesJob.run()` takes `model.repository`, reads its `dataSource`, and builds a `UserFixturesRequest` around it inside an `async` on `Dispatchers.IO`. It then awaits the result and stores it in `model.userFixtures.value`. The related jobs (transactions, favourites, profile fetch, adding fixtures) now go through `syncLauncher.repository`, so this job is left on an access path that is being retired. I'm switching it to the same accessor. The fetch itself becomes the `getFixturesForUserCoroutine` extension from `app.remote.online`. That replaces a one-off request class with a plain call on the repository.

I'm keeping the fresh IO scope plus `await`, because the comment describes that structure and callers probably rely on it. The return type of the extension has to match whatever `userFixtures` holds, so I still need to check that. A test should confirm that `userFixtures` receives the repository's result after `run()`, and that a failure inside the fetch is rethrown from `await`.